The one-argument getter overloads on our request models give their boolean parameter a different name from class to class: `flag`, `b`, `inGettersUseOnly`, `skipDefault`. None of these says what `true` does, and `skipDefault` implies the reverse. Anyone reading serializer or presence-check code has to open the getter to know whether it gets a created default or the raw field. The parameter should say that `true` means the default is used.

Right now each overload such as `getCommCell(boolean flag)` or `getIsLocalMetrics(boolean flag)` returns the no-arg getter when the argument is true and the raw field otherwise. Going by the javadoc in these classes, the no-arg getter can create and store a default (for example an empty `CommCellEntity`, or false for a Boolean), while false returns the possibly-null field. The behavior is right. The names are the problem. `skipDefault` in CreateStoragePolicyCopyReq says the opposite of what `true` does, and `b` and `flag` say nothing.

I'm renaming the parameter to `useDefault` everywhere and leaving the bodies alone. Inverting the meaning to match `skipDefault` would change what every existing caller gets back. Adding differently named methods would widen the API. A parameter rename in Java is binary- and source-compatible, so no callers change. The javadoc that mentions `skipDefault` needs updating along with it. The same pattern probably appears in other model classes, and those should get the same rename. Since behavior doesn't change, any test only needs to confirm it: `getX(false)` returns null when the field is unset, and `getX(true)` returns the default.